AuthActivity reads poorly in a few places. The string returned by parsingAuth is held in a variable called `login`, which suggests a user name rather than a result code. The password-manager intent is named `intent1`. The friends-list parsing keeps an `Object obj` that is used only once. These should read clearly without any change in behaviour, in step with the same cleanup in other activities.

In the background login flow, parsingAuth(stringResponse) returns a status string that is compared against "loginerror" and "notingame". Its result sits in a local named `login`, which looks like a credential. I'm renaming it `loginResult`. The comparisons and the early returns of "loginerror" and "notingame" stay exactly as they are, and so does the surrounding catch of ParseException. In onClick, the btnPassMan case builds an Intent for passManager and starts it with REQUEST_PASSMAN. Calling it `passManIntent` says what it is. A generic name like `intent` could shadow or collide with other cases in the same switch, so I'm avoiding that.

In the friends parsing, `obj` exists only to be cast to JSONObject on the next line. I'm folding the parse straight into the cast and the `.get("response")`. This keeps the null check on jsonArray, so an API error object without "response" still returns early with an empty Utils.friends. The cast still throws if the top level isn't an object, just as before. Inbox is getting the same inline parse-and-cast treatment, so this keeps them consistent. Since nothing behavioural moves, a test only needs to confirm that the error strings still come back and that a response missing "response" still leaves friends empty.